The watch list screen manages its RxJava subscriptions through calls named `a` and `d` on `disposables`. Those names say nothing about what they do. The screen should register and release its three subscriptions (watch list, messages, navigation) through readable, standard calls, and keep the same lifecycle behaviour.

In WatchListFragment, onStart-side setup hands the watchList, message and navigation subscriptions to `disposables.a(...)`, and onStop calls `disposables.d()`. The comment in onStop says that call stops all three subscriptions so no view updates arrive while the fragment is stopped. The names `a` and `d` are unclear, and the same pattern shows up elsewhere: FeedbackActivity uses `disposables.a` and `.y`. I'm moving to the conventional CompositeDisposable API, `add` for registration and `clear` for teardown.

I pick `clear` rather than `dispose` on purpose. `clear` disposes the current subscriptions but leaves the container usable, so subscriptions added when the fragment starts again still take effect. `dispose` would make later `add` calls dispose immediately. I should check that `d()` really behaved as clear and not as dispose. The other odd names nearby (`q7`, `tr2`) are beyond this task. A test should check that after onStop, emissions from the view model no longer reach the view, and that a stop/start cycle subscribes again.